The message detail screen has several problems, and the video, image and comment screens share some of them. Its comment and like listeners on the database are never detached, so they keep firing after the user leaves. Once the ad counter reaches five, an interstitial loads on every later tap instead of once per cycle. The delete button appears for any email that merely contains the admin username. Saving a comment overwrites the item's stored comment count with this screen's count, which loses comments other users added. The comment count label also keeps its old value when no comments match.

The screen attaches two persistent value listeners. One is in getComment on the whole tbl_comment table, and the other is in getLike on tbl_likes. Neither returned listener is kept, so neither can ever be removed. Each comment or like change anywhere in the table then runs these callbacks again, rebuilds the list and sets a new adapter, even after the activity is paused or finished. I'll keep the returned ValueEventListener in a field for each one. I'll remove the comment listener in onPause and the like listener in onDestroy. The removal calls go through commentref and likeref. I need to confirm that those references point at the same tbl_comment and tbl_likes paths, and that they are set before onPause can run. I also need to check that getComment runs again when the screen comes back, probably from onResume. Otherwise the comment list would freeze after a pause.

The interstitial logic reads MyConstants.COUNT. Once the count is at least 5, it loads an ad and writes the same value back. Nothing ever lowers the count again, so from the sixth tap onward every tap triggers an ad. The fix is to write 0 in that branch, which starts a new cycle. The same block appears three times in this file, and DisplayImage and PlayYoutubeVideo have their own copies. All of them need the same change, or the ad rate would differ from screen to screen.

The delete button is shown when the saved email contains the string R.string.username. That check also matches any longer address that includes the name. Switching to equals limits the button to the exact account. The value logged just above it should confirm that the stored email has the form the comparison expects.

The larger bug is noOfComment. After posting, the code reads the item once with addListenerForSingleValueEvent, only to reach its reference. It then sets noOfComment to userEntered_commentcount, which is this screen's local tally. If someone else commented in the meantime, their comment is overwritten out of the stored count. An obvious alternative is to trust the local commentList size, since the live listener already counts matching comments. That is the same local view, though, and it is stale whenever the listener lags. Instead I'll use the snapshot I already have: read noOfComment as an Integer and write stored + 1. If the field is missing or null, I fall back to the caller's count so that items without a count still get one. DisplayComment, DisplayImage and PlayYoutubeVideo have the same pattern and need the same change. DisplayComment's doc comment should be updated to describe the increment.

Inside the comment listener, displaycomment is only updated within the loop, when a matching comment is added. If nothing matches, for example after the last comment is deleted, the label keeps whatever it showed before. I'll move the setText to after the loop and the try block, so it always shows commentList.size(), including 0. That also saves setting the text once per match. The checkComment branch that follows still reads the same size.

For tests, I want to check that the counter goes 4, 5, then back to 0 with one ad. An email that merely contains the admin name must not show delete. A stored noOfComment of, say, 7 must become 8 whatever local count is passed in, and a missing field must take the passed count. A message with no matching comments must show 0. After the screen pauses, a new comment in the table must not trigger the comment callback.